The teleport step in the void blade procedure and in the other teleport procedures copies `entity` into a throwaway local (`_ent`), often inside an extra brace block, before moving it. This clutters the code and hides what is being moved. The teleport should read directly against `entity`, with identical behaviour.

Right now VoidBladeTeleportProcedure works out tpX, tpY and tpZ by stepping along the look vector. It then opens a bare block, assigns `entity` to `_ent`, and calls `m_6021_` on it. If it is a ServerPlayer, it also calls `m_9774_` on the `f_8906_` connection with the entity's current yaw and pitch. The alias adds nothing, because `entity` is never reassigned in between. The block only exists to scope `_ent`. The same pattern appears in IcePhoenixTeleportProcedure, its Beams, SpykesBombs and Execution variants, and PermafrostUltimateAttackProcedure, so I'll flatten all of them the same way.

Moving to `entity` directly keeps the order the same: move first, then the player connection update. The `instanceof ServerPlayer _serverPlayer` pattern variable also stays. I need to check that no other `_serverPlayer` binding is in scope at each place. In Permafrost and the Beams file, the existing comments should stay in place. After this, the `Entity` type is still used in the void blade procedure beyond the method signature, in `List<Entity>` and `Entity.class`, which is fine. No behaviour should change, so a test only needs to confirm the entity ends up at the computed coordinates and keeps its rotation.